The file-choice screen still uses the old Kotlin synthetic view accessors for its tab bar, tab labels, selected-count text and fragment container. The project is dropping that plugin, so this screen will stop compiling. It also checks VIP status through a method call, which no longer matches how the shared login bean reports it. The screen should build and behave as it does now: tabs with their titles, fragment switching on tab click, the "已选择N个" count, and the member prompt for non-VIP users who select more than 10 files.

Right now the activity gets its views through the synthetic imports from activity_choice_file and item_choice_tab. In onCreate it calls newTab and addTab on choiceTabLayout and uses it as the parent when inflating each tab item. It sets each tab's title through inflate.choiceTable and writes the selected count into endText. When switching fragments it adds each new fragment to choiceFrameLayout.id. Without the plugin none of these names resolve. The VIP check also calls isVip() on LoginBean, but the bean now exposes isVip as a property based on vip > 0, so that call has to change as well.

I am replacing each accessor with an explicit findViewById and keeping the same view IDs. That is the pattern the rest of the project is moving to, for example the about screen, the exit dialog and the loading dialog. View binding would also work, but it would need a build feature switched on and a different style from its neighbours for no gain here. The fragment container only needs an ID for the transaction, so I pass R.id.choiceFrameLayout directly and skip the view lookup. The tab label has to be found on the inflated item view, not on the activity. Every tab has its own choiceTable, and an activity-level lookup would not find the label of an item that has not been attached yet. Looking up the TabLayout again inside the loop is cheap enough. It could be cached in a local, but behaviour is the same either way.

Timing is the main edge case. The layout is passed to the AppCompatActivity constructor and set during super.onCreate, so every lookup that comes after that call finds its view. The observer runs only after registration, so endText exists by then too. For the VIP check, LoginBean.liveData.value can be null when nobody is logged in. The safe call combined with != true still treats a null user as non-VIP, so the prompt still appears once the count goes above 10.

Elsewhere, the build configuration probably has to drop the extensions plugin, and other screens and fragments need the same treatment; that needs a look across the module. A check should pin down the following. Each tab shows its title. Clicking a tab switches to the matching fragment. The count text follows selections, and a null count shows as 0. A non-VIP or logged-out user who selects more than 10 files is sent to OpenMemberActivity with the toast.